When the OCR plugin recognizes an ID card front (type "01") or a vehicle licence (type "03") and the server answers with a non-zero error_code, the JavaScript caller never gets a callback. Pages wait forever with no result. Failed recognition should reach the caller as an error carrying the server's response, so the app can react.

Right now the response handler in OCRTool builds the card JSON and calls mCallbackContext.success only when error_code equals "0" for businessDataType "01" and "03". Any other code leaves mCallbackContext unanswered. The existing comment even says so, so this is a known gap, not a hidden one. The other upload plugins have the same problem. There, failures either call success("ok") or return without calling anything, and they need the same treatment of reporting errors through error().

The fix is an else branch on each error_code check that calls mCallbackContext.error(jsonResponseBody). I pass the whole body rather than a fixed string so the caller can read error_code and any message field itself. The comment needs updating to match. Type "02" deliberately does not send the back-side result, so I'm not touching that branch here, though it probably deserves a look.

A test should feed a non-"0" error_code for both "01" and "03" and check that the error callback fires once with the body. It should also check that error_code "0" still produces the idcard or vlcard success object.